TimingMetrics still extends ProtoMessage, and it calls that base for default-instance registration and parser creation. Related messages such as EventBatch and SignalResultMessage are moving to MessageLiteBase. TimingMetrics should move with them so all these messages share one base class and one registry.

TimingMetrics extends ProtoMessage. Its static initializer builds the singleton DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefaultInstance. Its dispatch method returns DEFAULT_INSTANCE for case 5 and ProtoMessage.newParser(TimingMetrics.class) for case 6. EventBatch and SignalResultMessage, which use the same pattern, are being rebased onto MessageLiteBase. If TimingMetrics stays behind, it registers with a different base, and lookups or parsing may go through a separate path. I'm switching the superclass and the two static calls together, because a mismatch between the declared base and the registry it calls would probably split registration.

The getters, other dispatch cases and fields stay as they are. I probably need to check that MessageLiteBase offers registerDefaultInstance and newParser with the same signatures, and search for any remaining uses of ProtoMessage. A test should check that the default instance resolves for TimingMetrics, that the case-6 parser round-trips a message with count and durationMicros set, and that a default instance reads back zero.